Converting numbers of five or more digits to Chinese numerals gives wrong text. Each digit takes a unit from its absolute position instead of repeating 十/百/千 inside each 万 or 亿 group. Zero runs also do not land where Chinese expects them. Larger amounts should read correctly, for example 一万零一, and an all-zero group should get no group unit.

Right now the loop picks the unit with UNIT_ARRAY[(len - 1) - index], so every position has its own table entry. Once a number passes four digits, the digit unit has to cycle through 十/百/千 again, and 万, 亿 and so on should appear only once at each group boundary. The zero rule has its own problem. The first zero of a run writes 零 at once, so a run that ends at a group boundary can put 零 before the group unit. I plan to keep pos = (len - 1) - index, take the digit unit from UNIT_ARRAY[pos % 4], and append UNIT_ARRAY[pos] when pos is a positive multiple of 4. That only works if the table holds the group units at those indices, which I still need to check. The group unit should be skipped when the last up-to-four digits, ending at this position, are all zero, so 100000000 gets no stray 万.

For zeros, I plan to stop emitting them on the zero itself. A non-zero digit that follows a zero writes one 零 first. This collapses runs and never leaves 零 before a unit. A lone 0 still writes 零 through the len == 1 branch. The trailing-zero drop after the loop probably has less to do now, so it needs a look. Tests should cover 0, 10, 100, 10001, 100000000 and 123456789.